The movie adapters load posters through an image loader called as `com.c.b.t` with one-letter methods. It is unclear which call sets the error image and which sets the loading image. Poster loading should use Picasso's readable API with the same behaviour, so the code can be maintained.

Right now CategoryMovieAdapter binds a poster only when `getStreamIcon()` is non-null and non-empty. The call is `t.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(holder.poster)`, wrapped in a try that toasts any exception. The chain is unreadable, because `a` stands for the entry point, load, resize, one of the drawable setters and the final target. The other movie adapters carry the same chain, and two of them document it as "placeholder while loading and on error" at 120 by 160. I'll swap the import for `com.squareup.picasso.Picasso` and map the chain to `with`, `load`, `resize`, `error`, `placeholder`, `into`, keeping the argument order.

The risk is getting `a` and `b` for the drawables backwards. Here it doesn't matter visually, since both use `movie_placeholder`, but I'll keep the mapping consistent with the other files. The null and empty checks and the toast stay as they are. The build probably needs Picasso declared as a dependency, and the leftover `a_2` import still needs a look. A test should check that a non-empty icon loads into `holder.poster` at 120 by 160 with `movie_placeholder` set for both states.